Several screens and an adapter each build product image addresses by URL-encoding the file name inline. Each one writes that same encode-then-fix-up expression out separately. That makes the behaviour easy to drift apart between screens. All places should produce image paths the same way, from one shared definition.

In By_Goods, the item loop strips the first 15 characters of "Image" and then encodes the rest in one line. It runs URLEncoder.encode with UTF-8, turns "+" back into "%20", and turns "%2F" back into "/". The result is that "a b/c.jpg" becomes "a%20b/c.jpg". The same expression is copied in Add_order, Commodity, My_goods and SampleAdapter, and only the host prefix differs. The duplication is the problem: a fix to the encoding in one place would silently miss the others. I'll move the expression into a static helper on Global_Variable. That class already holds shared constants, and it lets the encoding rule live once.

The helper keeps throwing UnsupportedEncodingException, so the existing catch in each caller still covers it. Each file drops its URLEncoder import, and SampleAdapter needs an import of Global_Variable. I'm leaving the substring(15) here untouched. In this file it still throws on short values, as it does in Commodity, while Add_order, My_goods and SampleAdapter clamp with Math.min. A test should pin the helper's output for a name with spaces and slashes, and check that "+" in the input ends up encoded, not as a space.